The About screen, like other fragments and views, looks up its version label through a `ViewIds` holder imported from `res.ViewIds`. Elsewhere that same holder is imported from `ids.ViewIds` or `app.ids.ViewIds`. View ID lookups should use the app's generated `R.id` resource IDs so the screens build and resolve their views consistently.

`AboutFragment.onViewCreated` finds the version `TextView` through `ViewIds.appVersionTV` from `res.ViewIds`. It then sets the text to the `S_APP_VERSION_LABEL` string followed directly by the fixed "1.16.3 (113)", with no separator. The holder's package differs from file to file: `res`, `ids` and `app.ids` all appear. That is probably why these lookups are fragile. The layout IDs already exist on the `R` class this file imports, so using `R.id.appVersionTV` removes the extra indirection and the import. I'm not adding or fixing a shared holder, because that would keep a parallel ID table that can drift away from the layouts.

The label text and its hardcoded version stay as they are. The same switch to `R.id` is needed in `WebViewFragment`, `UpgradeToMdFragment`, `NoInternetConnectionView` and the other users of `ViewIds`. A test should check that the About screen still finds `appVersionTV` and shows the label directly followed by "1.16.3 (113)".